The click handler that applies the settings dialog for a click or swipe action is very hard to read. Its constructor parameters and locals have names like stringRef, stringRef2, adHost2, actionType2, z, i2 and overlayTextWindow2. These say nothing about what they hold, and some are wrong: two of the "string" refs hold time units, and "adHost2" is the overlay controller. Please give them names that match their roles (swipe unit, action interval, swipe duration, interval unit, controller, and so on) so the logic can be followed and reviewed. Behaviour must stay exactly as it is.

Right now the MenuClickListener constructor for selector 0 takes eight values and stores them in f$0 through f$7. The Javadoc already says what each slot is: f$2 to f$5 are the swipe-unit, action-interval, swipe-duration and interval-unit Refs, f$6 is the AutoClickOverlay, and f$7 is the dialog, which may be null. The parameter names don't follow that. They are stringRef, stringRef2, stringRef3 and stringRef4, plus adHost2. In onClick the same values are cast back out under the same meaningless names. Then they go through Intrinsics.checkNotNullParameter with labels like "$outSwipeUnit", "$controller", "$outActionInterval", "$outSwipeDuration" and "$outIntervalUnit". So the code itself tells me the intended names, and the variables just ignore them.

The bad names mislead as well as obscure. stringRef and stringRef4 are cast to TimeUnit2 when used, not to String. Only the action-interval and swipe-duration refs are parsed as text, with Long.parseLong and Integer.parseInt. adHost2 is the AutoClickOverlay whose actionModel.actions list gets indexed. Inside the non-swipe branch, z is clickSwipeModel.isStartPoint and i is the index. i2 is the neighbouring index: one up for a start point, one down otherwise. actionType is the ActionType.SWIPE constant and actionType2 is the model's clickSwipe type. clickSwipeModel2 and overlayTextWindow2 are that neighbour and its window.

My plan is a pure rename that takes the names from the check labels and the Javadoc. The refs become swipeUnit, actionInterval, swipeDuration and intervalUnit, and the overlay becomes controller, in both the constructor and onClick. The locals become swipe, type, unit, isStartPoint, index, nextIndex, window, next and nextWindow. I could reorder the constructor parameters to match the f$ slot order, but callers depend on the current positional order. That would turn a safe rename into a signature change, so I leave the order alone. The string labels passed to checkNotNullParameter stay as they are, because they are messages and not identifiers.

Edge cases come down to not changing semantics by accident. Every cast, comparison and call keeps its position. That includes the nextIndex bound check against controller.actionModel.actions.size(), the null checks on window and nextWindow, and the parse of actionInterval happening before the dialog is dismissed. The swipe path keeps its order: applyIntervalUnit, then applyActionInterval, then applySwipeDuration. Once the names read clearly, it becomes obvious that the inner condition "type != swipe || ..." sits inside a branch already guarded by "type != swipe". I'm not changing that logic in this pass. I'll flag it for a separate look, since it means the neighbour-update branch probably can't be reached from here.

Nothing else should need to change. The constructor's types and arity stay the same, so call sites compile unchanged. The existing comments about the interval-unit versus swipe-unit Refs and the dismissal behaviour already describe roles, and they now line up with the variable names. Any other selector cases in this class still need a look to make sure none of them reuse these local names in a way that would clash.

A test should pin down that behaviour is identical. For a non-swipe model, the target window should receive the interval unit from the interval-unit Ref and the parsed interval millis. A non-numeric interval string should throw NumberFormatException and leave the dialog open. For a swipe model, the unit from the swipe-unit Ref, the interval and the parsed duration should be applied to the controller in that order, and a non-null dialog should be dismissed afterwards.